When the rudder control is disabled while the user's finger is still on it, the listener is never told the gesture ended. Any direction in progress is left active and the touch-end callback never fires. Disabling mid-touch should end the gesture cleanly, as lifting the finger does.

Right now `setEnabled(false)` calls `cancelTouch()`, which clears `dragging` and `currentDirection` and resets the knob. It does this silently. The listener may have received `onDirectionChanged` with a direction and is probably waiting for `onTouchEnd` from the normal up path. Because that path is cut off, whatever the listener drives, such as continuous movement, keeps going. I can't tell from `dragging` alone whether a touch is active, since `ACTION_DOWN` sets it to false. So I need a separate `touching` flag: set on `ACTION_DOWN` and cleared in `cancelTouch()`.

In the disable path, before cancelling, I notify the listener only if `touching` is set. I send `onDirectionChanged(null)` only when `dragging` was true, then `onTouchEnd()`, which matches the order a real release would probably produce. The listener null check stays. Clearing the flag in `cancelTouch()` means a second disable does not fire the callbacks twice. A test should disable mid-drag, mid-touch without drag, and with no touch, and check that callbacks fire exactly once or not at all.